The quote screen for "other" statuses is full of redundant casts. Every view lookup is wrapped in an explicit cast, list reads cast the row position to int, one clipboard lookup is cast twice, and the text-to-speech pitch and rate values go through a double-to-float cast. The IDE flags all of these, and they make the adapter harder to read. The noise also differs from the other quote activities, some of which already drop these casts. I want this screen cleaned up the same way, with no change to what the user sees, copies, shares or hears.

In `initialize`, this activity casts every `findViewById` result to its field type: the toolbar, `linear1`, `linear2` and `listview1`. The adapter's `getView` does the same for eleven lookups on the inflated `quote` row. After that, `getView` reads `mlist.get((int)_position)` in four places: the row text, the clipboard copy, the share intent and the spoken text. The copy handler casts `getSystemService` to `ClipboardManager` twice in a row. The speak handler sets pitch and speech rate with `(float) (0.7d)`. None of these casts changes anything at runtime. They only produce warnings and clutter.

The view casts are unneeded because `findViewById` is generic and infers its return type from the assignment target. Other activities already rely on that, since their row lookups have no cast, so the project's compile setup probably supports it everywhere. `_position` is the adapter's position argument and is probably already an `int`, which makes `(int)` a no-op. I'll confirm the `getView` signature before relying on that. The doubled `ClipboardManager` cast is just a duplicate.

For the speech values I'll write `(float)0.7`. That gives the same float value as the current expression with less noise. An `f` literal would also work, though the sibling activities drop the casts from their numeric arguments entirely. The comments next to these calls explain that 0.7 means lower-pitched, 70%-speed speech. They stay true because the values themselves are unchanged.

The edge cases are only about keeping behaviour identical. The field types on `_toolbar`, `linear1`, `linear2` and `listview1` must match the views in the layout, or inference would just move a class-cast failure from an explicit cast to an implicit one. This cleanup adds no such risk, because the declared types stay the same. The copied text still appends the same footer after a blank line. The share intent and `speak` with `QUEUE_ADD` still receive the bare quote. The expand check `expand == _position` and the animator retargeting are left as they are. I'm deliberately not touching the text-to-speech construction without an init listener, or the shared animators. Those are separate questions, and a cast-only pass shouldn't mix in behaviour.

The same cleanup is going into the other quote activities (love, breakup and the "tu aani mee" screen) so they read consistently. This file doesn't depend on those changes. It only needs to compile on its own. I'll scan the rest of this file for leftover `(int)_position` or doubled casts outside these hunks so I don't leave half of it untouched.

There's no logic to unit-test here. What needs to hold is that the activity still compiles and the lint warnings for redundant casts disappear. On a device, I'll check four things. The list shows quotes, and tapping a row still fades in its action bar. Copy puts the quote plus footer on the clipboard and shows the "Text copied...!!!" message. Share opens the chooser with just the quote. Speak reads the quote at the same pitch and speed as before.